The parameter of `buildEventParams` in `ResponseUtils` is called `aidJson`. That name says nothing about its role, since it is the caller's event payload that the method fills in and then serialises. Give it a clear name, and make the Javadoc match, so the method's side effect is easy to understand. Behaviour must not change.

`buildEventParams(String eventName, JSONObject aidJson)` builds a HashMap with `event_name` and `event_timestamp`, among other entries. It writes into the JSONObject it is given: it adds a `request` entry when `longClawManager.getLastRequest()` yields JSON, and it copies every key from `commonParams` with `optString(key, "")`, overwriting keys of the same name. It then stores the whole object's string form under `event_params`. The name `aidJson` is unclear, and the Javadoc repeats it. A reader cannot tell that this is the event's own data, or that the method mutates it. I am renaming it to `eventData` and updating the Javadoc sentence, which states that mutation and the partial-map-on-JSONException behaviour.

This is a rename only. I am not copying the object to avoid the mutation, because callers may rely on it, and the Javadoc documents it. Java callers pass the argument by position, so no call site needs to change. The same cleanup of terse names is happening in the Kotlin helpers alongside this. A test should confirm that `event_params` still contains the `request` and common-param keys, and that the passed-in object is still mutated.